In `usingSimpleImage`, the local `ImageAttacher` is named `mAttacher`. The `m` prefix conventionally marks a member field, so readers may think it is stored on the activity when it only lives inside the method. The name should read as an ordinary local.

`usingSimpleImage` creates an `ImageAttacher` for the given `ImageView`, sets the class-wide `MAX_ZOOM` and `MIN_ZOOM` limits through the class, and registers a `MatrixChangeListener` and a `PhotoTapListener` on the instance. That instance is held in a local called `mAttacher`. Under the usual Android naming habit the `m` prefix means a field, so it suggests the attacher is kept on the `Book` activity, which it is not. I'll rename it to `attacher`. Only the declaration and the two listener calls use it, so nothing else in the method needs to change.

This is purely a rename. The two zoom statics are already set through `ImageAttacher` rather than the instance, so they are unaffected. I could have promoted the attacher to a real field to match the name, but that would change its lifetime for no stated need. I should still check that no `mAttacher` field exists elsewhere in the class that this local was shadowing. No new test is needed beyond confirming it compiles and zoom and tap still behave the same.